The BuzzCovi DI factory for the VAST ad in-memory repository implements and calls helpers with unclear names (ij5, vgc), unlike other factories that are moving to Dagger's standard types. It should use the standard Dagger factory interface and null check, so the code stays consistent, readable and maintainable.

Today BuzzCoviModule_Companion_ProvidesVastAdInMemoryRepositoryFactory implements an interface named ij5. Its static providesVastAdInMemoryRepository wraps BuzzCoviModule.Companion.providesVastAdInMemoryRepository() in vgc.checkNotNullFromProvides. Both names are imported from an "unnamed" package and it is unclear what they are. Judging by their role and the method name, ij5 is probably the factory interface and vgc probably the preconditions helper. Sibling factories in this module and in the feed and config modules are moving to dagger.internal.Factory and dagger.internal.Preconditions, so this class should match them.

I will swap the two imports, the implements clause and the null-check call, and leave the class otherwise unchanged. Behaviour should stay the same: each call still goes back to the module method, and a null result should still fail the same way. That assumes vgc really matches Preconditions, which needs a check. The component and other classes that reference ij5 or vgc still need a look. A test should confirm that the factory is a Factory, returns the module's instance, and throws on a null result.